The champion tab's fragment is still called MainChampionFragment2, as if it were a temporary second draft. It is the only champion host, and the home activity, the page-jump helper and the tests all refer to it under that name. The "2" suggests an older version exists and makes the code harder to follow. I want it to carry the plain name MainChampionFragment everywhere it is used. Behaviour must stay exactly as it is: the same tab opens, and the deep-link jumps send the same handler messages.

Right now jumpToChampion in PageJumpUtils handles "fl", "bd", "js" and "jx" links that have no id. For each it calls jumpToHomeTab(context, 1) and then posts an empty message to the static MainChampionFragment2.handler: 1 for "fl", 3 for "bd", 2 for "js" and 0 for "jx". The "jx" branch does this only when module is empty. The method's comment names the fragment in its message list, and there is an import for that class. Nothing here is broken. The trouble is only the numbered name, which no longer stands for a real "version two" next to some other fragment.

I'm renaming the class itself rather than adding an alias or a subclass. A wrapper would leave two names for one screen and keep the confusion alive. Because the handler is static and reached through the class name, every call site has to switch to the new name together. In this file that means the import, the four sendEmptyMessage calls and the explanatory comment. The message numbers and the tab index stay exactly as they are. Other code changes in the same step: HomeActivity's field type and its constructor call, the StartTest import and its expected fragment array, and the TabTest doc comment. I'll still search the project for any other string or reflective use of the old name, such as a layout or manifest reference, which probably doesn't exist.

StartTest already checks that the second tab shows the champion fragment class, so after the rename it should pass using the new class. Ideally a test would also confirm that each no-id link type posts its matching message number to the champion handler. That would show the rename left the mapping untouched.